When I ask for a password reset and the server replies with a "status" entry, or with a broken reply, the result dialog shows whatever message and success code an earlier request left behind. That can look like success. It should show the no-data error instead.

In the forgot-password response handler, `message` and `AppSettings.successCode` are only written when an entry in the RECIPE_APP array carries the success fields. An entry with "status" just shows a no-data toast and leaves both untouched. A reply that fails to parse throws before anything is assigned. Because `successCode` is a shared static, a previous successful request probably leaves it at a success value. The dialog that follows then reports the old outcome. I reset both to the no-data error and 0 once output is non-empty, before parsing. Any reply that sets neither then falls through to the error dialog. That is simpler than handling each branch and the catch separately.

Sign-up has the same shape, so it gets the same reset. Its trailing dialog then shows either what was parsed before a failure or the no-data error. A test should run a successful request first. It should then serve a status entry and a truncated reply to both screens, and check that the error title and no_data message appear and that no activity starts.